Our view binding classes, such as BlurredActionBinding and the card and profile form bindings, implement an unclear interface `b4.a_2`, expose their root through a method called `a()`, and look up children through `b4.b_2.a(...)`. Nobody can tell what these types are, and the bindings cannot be passed to any code that expects the standard AndroidX view binding contract. We want every binding to implement the standard AndroidX interface, return its root from `getRoot()`, and resolve children with the standard AndroidX child lookup. Binding behavior and failure reporting must stay the same.

Right now BlurredActionBinding implements `a_2` and overrides `a()` to return `rootView`, which it keeps as a plain View. Its bind routine sets `id` to one `DeliveryConstants` value after another: blurView, blurredActionButton, blurredTitle, blurredContent, and on through blurredBottomLayout. For each one it casts the result of `b_2.a(rootView, id)` to the expected widget type, and it breaks out of the labelled `missingId` block on the first null. The logic is sound. The trouble is that these unclear types hide the fact that this is ordinary view binding, so other code cannot use these classes through the usual `ViewBinding` type.

The interface has a single `@Override`-annotated method that returns the root, and the lookup takes a root view and an id and returns a View or null. That fits `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById(View, int)`. So I swap the imports, change the `implements` clause, rename `a()` to `getRoot()`, and replace each lookup call. I won't add a local adapter that keeps `a_2` and delegates to the AndroidX API. That would keep the unclear names alive and leave two contracts to maintain. A direct switch is smaller and matches what readers expect. The return type stays as it is in each class: View here, LinearLayout in CardStateBinding, ConstraintLayout in ConstraintCardBinding, and ScrollView in ProfileFormBinding. A covariant override of `getRoot()` is allowed.

The important part is keeping behavior the same. The order of lookups decides which `id` is reported when a view is missing, so I keep the sequence and the `break missingId` structure exactly as they are. The casts stay where they are too, so a view with the wrong type in a layout still fails with a ClassCastException, not the missing-view error. Comments elsewhere point out this difference, such as detailInfo being read as TextView in one binding and as DataRow in another. `findChildViewById` returns null for a missing view the same way, so the null checks stay valid. The ConstraintCardBinding divider lookup has no cast, and that is fine because the method returns View.

The same migration covers CardStateBinding, ConstraintCardBinding, ProfileFormBinding and probably more binding classes. Every caller of `.a()` on a binding has to become `.getRoot()`, so I need to search the project for those call sites. I also have to confirm that the `androidx.viewbinding` dependency is on the classpath, and check whether anything else still refers to `b4.a_2` or `b4.b_2` before removing them. The ProfileFormBinding field comment still says "exposed only through a()". That comment should be updated when the method is renamed.

A test should inflate the blurred action layout, bind it, and assert that `getRoot()` returns the same view that was passed in and that each field is non-null. A second test should remove one child, for example blurredTitle, and assert that bind fails with an error naming that id, which proves the lookup order still decides the reported view. A third should check that the binding can be assigned to a `ViewBinding` reference.